The account-seeding fragment still uses its own names for the component and peer machinery: the interfaces it implements, the factory hook it overrides and the call that connects its data source to the peer. The rest of the fragments now share one component-manager vocabulary. This fragment should match it, so it builds against the shared base classes and reads the same as its siblings, with no change in behaviour.

Today AccountSeedingFragment implements FragmentPeerOwner and ComponentSupplier. It overrides createPeerFactory to return a FragmentPeerFactory built on this. In the peer setup it calls dagger.subscribe with a DataSourceSubscription over the DevicesWithGksLauncherDataSource viewModel and the value 3, and sends results to fragmentPeer.dataCallback. Those are the old names. Other fragments, such as ChildrenListFragment through its base's generatedComponent, now speak in terms of a ComponentManager. So I move this fragment to the same terms: the peer-holder and generated-component-manager interfaces, a createComponentManager hook that returns a PeerComponentManager, and dagger.bind with a SwitchProvider. I could keep the old names and add thin adapters, but that leaves two vocabularies for the same thing, so I rename outright.

The @Override on the hook matters. It needs a look whether HiltFragmentC really declares createComponentManager returning ComponentManager. If it doesn't, the override fails to compile, and I'd have to change that base as well. The arguments stay as they are: the viewModel, the 3 and dataCallback. A test should pin down that the peer is still built on first attach, and that getPeer throws before attach and after onDestroy. It should also check that data results still reach dataCallback, which fills the adapter and hides account_seeding_loading.